The directory event server ignores several settings in its ini file. Entries such as create_directories, logsize, logfile and the command and message logging flags are read but never reach the configuration the server runs with. So a move target that does not exist is not created, and the log keeps its default size. Users expect every documented ini setting to take effect, the same way login, password, priorities and refresh already do. I want these settings honoured, and I want an end-to-end test that proves it through a running event server.

Configuration.migrateConfig copies a field from the source configuration only when that field is non-empty or non-zero. Its own comment says that logsize, threshold, tracing and the logging flags are not carried over. The server builds a blank Configuration first. It sets login and password to "" and the priorities to 0, so that values that are not set can be told apart when configurations are merged. Anything migrateConfig skips is therefore lost, even when pelletec.ini sets it. That is why create_directories = true has no effect and logsize = 200 never reaches the running server.

The fix belongs in the merge, so that ini loading itself stays as it is. In migrateConfig I carry over logsize when it is non-zero, logfile when it is not empty, and create_dirs, log_commands and log_messages when they are true. This follows the existing rule that an unset value never overwrites a set one. For that rule to work, the blank configuration in server must start with logfile "" and logsize 0, just as the priorities start at 0. Otherwise a default would look like a value the user gave. I rewrite the comments in both places so they say what is actually merged; threshold and tracing still are not carried over. I should still check that every caller of migrateConfig is happy with flags now being merged.

One edge case follows from this rule. Because a flag is copied only when it is set, a source whose flag is false cannot switch off a flag that is already true in the target. In the same way, a logsize of 0 or an empty logfile in the source never clears the target's value.

For the test, the EventServer helper in EventServerTest takes an extra settings string and appends it to the ini it writes. The existing tests pass "". The new test puts order.txt in an "in" directory and points -m at a "done" directory that does not exist yet. It then waits for "Activity finished" and asserts that done/order.txt is a file. After that it sends showconfig and waits for "log size (bytes): 204800", which pins down that logsize 200 is honoured and reported in bytes.